DetailFragment's method that AdViews calls when it adjusts fragments for the ad is named refreshTopMargin. That name probably no longer matches what the method does to the fragment's layout for the ad. Readers of AdViews get a misleading picture. I want a name that says what the method does, with no change in behaviour.

When AdViews walks a fragment's child fragments, it handles two cases. If the fragment has no children and is a DetailFragment, it calls refreshTopMargin on it directly. Otherwise it dispatches on each child's type: MyPageMyThemesFragment gets removeTopMargin, and a DetailFragment child gets refreshTopMargin. Because both names sit in the same branch, a reader takes them as the same kind of margin change. From the new name, I take it that DetailFragment's method adjusts padding for the ad, so the old name misleads. The same cleanup is giving other vague names clearer ones, for example the animation listener that refills ImageEditActivity's panel and the observer for DiySelectFragment's theme reload.

I am renaming the method to updateAdPadding and updating both call sites. I am not keeping the old name as a wrapper, because the method is internal to the app and a second name would only keep the confusion alive. The declaration in DetailFragment has to change along with any other callers, and I still need to search the project for those. Since this is a pure rename, the dispatch order and the removeTopMargin branch stay the same. A check should confirm that the DetailFragment layout is the same as before in both the no-children path and the child path.